The small task classes that read values on a worker thread use field names like `val$value`, `val$key` and `this$0`. These are hard to read and search, and they look out of place in code we maintain by hand. PrefsLongReader and its sibling tasks should use plain, descriptive names for their captured values and owning object. Behaviour must stay exactly the same.

PrefsLongReader keeps five final fields: the AtomicReference that receives the result, the app Context, the preference key, the default long, and the owning ComponentInitializer. Their names use `val$` and `this$0` prefixes, and the constructor calls the reference parameter `references`, even though it is one result holder. In run(), the task relaxes StrictMode to allow disk reads, reads the long from `getPreferences(appContext)`, stores it in the reference, and puts the old policy back in a finally block. I am renaming the fields to `result`, `appContext`, `key`, `defValue` and `owner`, and the constructor parameter `references` to `result`. I will leave the StrictMode handling and the constructor parameter order as they are.

Several other tasks in the package already use `result` for the same role, so I follow that pattern and use `owner` for the owning object rather than invent new names. These fields are package-visible, so anything else in the package that reads them by their old names probably needs updating; a full compile will catch that. This is a pure rename with no change in behaviour. A simple test can check that the stored value matches the preference value, or the default when the key is missing.